Several painting paths in the embedded table code call a rectangle setter and a graphics-state restore helper through single-letter method names that say nothing about what they do. We want these calls to read clearly, with drawing behaviour unchanged, so the painting code stays maintainable.

Right now `EmbedTable` sets the cell fill bounds with `rect.a(fx - 1, ey - 1, width + 1, height + 1)`. It also ends two paint routines with `GraphicsUtil.a(g, origRect)`, placed right after `g.setTransform(...)`. From the arguments, the first call sets a rectangle's x, y, width and height. The second hands back the clip or state that was saved earlier. The bare `a` hides both meanings. The rectangle and `GraphicsUtil` types now offer `setRect` and `restore` under descriptive names, so I will call those directly. I don't want to keep a forwarding `a` alongside them, because two names for one operation is what made this hard to read in the first place.

Behaviour has to stay the same. The fill rect must still be set before `FillPaintKit.createFillPaint`, and it must not be touched again before `drawCellBackground` reuses it. Each restore must still run after the transform is reset. The same renames have to reach every other caller in the project, such as the text, selection, page-layout and decoration views. A build plus a check that table cell fills and the clip after painting look as before would pin this down.